The members injectors for the gift-card selection fragments (select address, delivery method and design) hold their dependencies as `InstanceProvider`, imported from an unclear `SingleCheckProviders` package. That type does not fit the rest of Dagger's plumbing. Components and factories that want to build these injectors through `create` or the constructor need to pass ordinary Dagger providers. Please bring these injectors in line with the debit-card one, so that all of them accept the standard Dagger provider type. The gift-card and debit-card flows should then wire up the same way and build cleanly.

Right now `SelectAddressFragment_MembersInjector` keeps five fields typed as `InstanceProvider<…>`: local storage, app config, the Rx bus, the presenter and the address-list adapter. Its constructor and static `create` accept the same type. It already implements `dagger.MembersInjector`, so only the holder type is out of step. `InstanceProvider` comes from a package whose role I can't place, and nothing else in Dagger's wiring expects it. The two sibling gift-card injectors have the same shape, and the debit-card select-address injector uses `b_2`/`d_2`, which is just as unclear. That mix is why callers can't treat these injectors uniformly.

I'm switching every holder to `dagger.internal.Provider`, which is also what the debit-card injector is moving to. I considered two other routes. One is to keep `InstanceProvider` and wrap at the call sites. The other is to use `javax.inject.Provider` directly. Both would leave the injectors inconsistent with each other, and wrapping adds indirection for no gain. Using `dagger.internal.Provider` everywhere means one type flows from component to injector. The `dagger.MembersInjector` import stays; only its position moves. The `SingleCheckProviders` import goes away entirely.

I'm not touching the constructor parameter names, their order, the field assignments or the argument order in `create`. That keeps any caller that already passes things positionally correct once the types line up. Injection still calls `get()` on each holder, which `dagger.internal.Provider` offers, so I expect the injection body to need no change. I should still confirm that nothing in it relies on something specific to `InstanceProvider`. The comment on the debit-card injector notes that `get()` runs inside `injectMembers`, once per injection, and that stays true. I also need to check the component and factory code that calls these `create` methods. Those callers probably still build `InstanceProvider` or `d_2` instances, and they must now hand over `dagger.internal.Provider` instances or the project won't compile. The same type change applies in the delivery-method and design injectors.

To test this, I want something that builds each injector through `create` with simple `dagger.internal.Provider` instances returning known objects, runs `injectMembers` on a fragment, and asserts that all five fields are set. That should cover the three inherited base-fragment fields as well as the presenter and adapter. The test should also check that each `get()` is called during injection rather than at construction, so a later refactor can't quietly start resolving dependencies early.